The route socket manager talks to the socket.io client through short, opaque identifiers: a socket type called `e_2`, listeners built with `a.a_2`, and calls such as `z()`, `y()`, `A()`, `e(...)`, `d(...)`, plus option fields `v`, `q`, `r`, `s`, `w`, `p`. Nobody can tell what the class does without guessing, and it will not build against the library's published API. The class should express the same behaviour through the socket.io client's documented names, with no change to events, options or reconnection handling, so it compiles against the real dependency and can be maintained.

Today the class keeps a nullable socket of type `e_2` and wires five listeners built with `a.a_2`: connect, disconnect, connect_error, connect_timeout and "route-result created". The disconnect and timeout handlers call `z()` on the socket, and the error handler calls `y()` and then `z()`. `registerListeners` attaches these with `e(name, listener)`, and `unregisterListeners` detaches them with `d(name, listener)`. `connect()` builds an options object from `b.a()`. It sets `v` to 30000, `q` to true, `r` to 10, `s` to 1000, `w` to true and, when a stored login has a user id, `p` to "clientId=…". It then creates the socket with `b.a(url, options)`. If `A()` is false, it registers listeners and calls `z()`. `registerClient` and `findRoute` emit through `a(...)` with an `e.d.a.g.a.a` callback once `A()` reports true.

The whole problem is naming. Each of these calls maps onto a documented socket.io client member. `z` is `connect`, `y` is `close`, `A` is `connected`, `e` and `d` are `on` and `off`, `C` is `disconnect`, the argument-free `b` is `off()`, `a` is `emit`, `a.a_2` is `Emitter.Listener`, and the callback type is `Ack`. On the options, `v`, `q`, `r`, `s`, `w` and `p` are `timeout`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay`, `forceNew` and `query`. I'll get those mappings from the options assignments and the call sites, which show what each field and method is used for.

I'll rename one-for-one against the library and not add a wrapper. A typealias or adapter that kept the old names would preserve unclear names and hide the real API. The aim is that anyone who knows socket.io can read this class straight away. Because the rename is mechanical, it must not change behaviour. The handlers keep their reconnect calls, the options keep their values, the event names stay as they are, and the guards around `connected()` keep their current form.

I have to keep two teardown paths distinct. `disconnect()` closes the socket and clears `StateHolder.text`, but leaves the reference and its listeners in place. `close()` unregisters the named listeners, disconnects, and then calls `off()` with no arguments to drop every remaining listener before it nulls the field. `close()` and `disconnect()` on the socket are probably aliases in the library, but I'll keep whichever one each site used rather than merging them. `registerClient` sends two string arguments followed by a JSON object and an ack, which relies on `emit` being varargs with a trailing `Ack`. `findRoute` sends one JSON object and an ack. The `Ack` lambda must keep receiving the same argument array that `handleRegistration` and `HandleRouteResultCallback` expect.

Outside this class, the build needs to depend on the socket.io Android client in place of whatever currently supplies the opaque package. The version must match the API I'm writing against, especially the `query` field as a string and the `connect_timeout` event name. Other classes that use the same cryptic identifiers probably need the same treatment, so I'll search the project for them. Any code that calls `connect()` and relies on its `e_2` return type will now receive `Socket`.

A test should check the behaviour stays the same. It should confirm that `connect()` creates options with timeout 30000, reconnection on, 10 attempts, a 1000 ms delay and forceNew. It should confirm the clientId query is set only when the stored login has a user id. It should confirm the five event names are registered and unregistered, that `close()` leaves no listeners and a null socket, and that `registerClient` and `findRoute` emit only when `connected()` returns true, with the expected event names and payload keys.